Serialization in this class, and in the preference manager and activities that share its objects, goes through project-local JSON helper, builder and type-holder classes. They are configured by setting public fields and use their own method names. That keeps every caller tied to a homegrown API that is hard to follow and maintain. This class should use the standard Gson API directly, configured the same way: nulls serialized and lenient parsing for the settings model. Stored preference JSON must stay readable, and defaults must still come back as JSON strings, never null.

Right now `getPreferenceObject` falls back to `new GsonHelper().toJson(obj)` when nothing is stored under the key, and `putPreferenceObject` serializes with the same helper before an asynchronous `apply()`. `loadSettingModel` builds a `ConfigBuilder`, sets `serializeNulls` and `lenient` as public fields, calls `build()`, and reads a `GenericTypeHolder<CartResponse>` through its `type` field. In the `z` branch it also uses `prefsManager.gson.toJsonOfType(...)` and reads `SettingModelType(...).type`. The need is to drop this wrapper layer and use the real library types everywhere.

I'm changing `PrefsManager.gson` to a plain `Gson` in the same pass, so `toJsonOfType` stops compiling here and becomes `toJson(src, type)`. The field reads turn into the library's method calls: `serializeNulls()`, `setLenient()`, `create()` and `TypeToken.getType()`. `SettingModelType` is then read through `getType()`, so I still need to confirm that class now extends the library's type token. A thinner adapter over Gson is an option the code invites, but it would keep the extra layer this work exists to remove.

The main risk is data compatibility. JSON already written by the helper has to parse the same way, and the default strings it built must match what Gson produces for an empty `CartResponse` or any other passed object. That depends on what the old helper did, so I need to check it. The config must stay the same: nulls kept and lenient parsing for the settings model. The discarded `getSettingString(i)` call and the product-id branching stay exactly as they are. The other callers that construct these builders, and the now-unused helper classes, need the same treatment. Tests should cover a round trip through the put and get preference calls, a default that comes back as JSON of the passed object and not null, and `loadSettingModel` reading slightly malformed JSON and JSON with null fields.